Several data-binding implementation classes compare the incoming variable id against hard-coded integers for the viewModel variable. Some use 110 and others use 588, so at most one of them can match the generated id. Setting the viewModel can then silently fail, and change notifications can go out under the wrong id. The bindings should recognise the viewModel id correctly wherever it ends up being numbered.

Right now LandscapeCarouselItemBindingImpl.setVariable checks `110 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(110). Other binding impls do the same with 110, and some with 588. Both numbers are meant to be the id of the single viewModel variable, which means they cannot both be right. Whichever one is stale makes setVariable return false when the caller passes BR.viewModel, so the view model is never bound. It also makes observers listen for an id that never fires. These literals go out of date as soon as the generated BR table is renumbered.

The fix is to compare against com.obratia.bravialounge.BR.viewModel and notify with it, applied the same way in every binding impl that carries the literal. I also need to update the comment that names the number. Other literals may still be in files I haven't changed, so I should search the project for stray 110 and 588 checks. A test should call setVariable(BR.viewModel, model) on each binding and assert that it returns true. It should also check that a property-change callback receives BR.viewModel.